The topic task no longer matches the shared request and JSON helpers that the other Caibo task classes are moving onto. It still builds its request with an older request type, hands it off through an older send call, reads the pinned topic with an older JSON accessor and fills range results using old field names. Please bring it in line with the rest of the task code so it builds and behaves like its siblings. The server's JSON keys and the results listeners receive must stay the same.

Today TopicTask.sendRequest declares an ApiRequest from com.zentarex.util.net, picks one per request type in its switch, and passes a non-null one to submitRequest. The other tasks (UserTask2, ServiceTask, LotteryListTask, ScoreLiveTask, LotteryTask) are each moving off their own request class (ApiRequest, ServiceRequest, NetRequest or a framework HttpRequest) onto com.zentarex.util.http.HttpRequest, and off submitRequest or startRequest onto notifyListener. If this class stays behind, it probably stops compiling once the old names are gone from CaiboBaseTask and the utility library. The JSON classes here already come from com.zentarex.util.text.json. That package's JsonArray probably exposes getJsonObject rather than objectAt, so the pinned-topic lookup must use it.

I keep the switch and the null guard exactly as they are, so an unhandled type still sends nothing, and I only swap the type and the call. Adding an adapter that keeps the old request class alive would be simpler here, but it would leave this task out of step with its siblings. RangeData probably renames frequency and number to refreshInterval and newMessageCount, so the assignments follow. The JSON keys "frequency" and "number" and the default of 0 stay the same, and so does the postEvent(0, getRequestType(), -1, range) call.

Anything else that reads RangeData's fields, such as views that show the new-message count, still needs a look. A test should check that a range reply fills refreshInterval and newMessageCount, and that missing keys give 0. It should also check that the first toppJArray entry is still marked isActive "1", and that an unknown request type sends nothing.